In the snapshot view, if "Add Delta Column" fails, for example because no database is available any more, the action should not stay disabled for good. After the failed attempt it should become usable again, so the user can retry without reopening the view. Add a regression test for this.

The snapshot view's "Add Delta Column" action probably disables itself while a Notes job reads the data. It is only re-enabled on the success path. If the job throws, here because the store has no databases, the action stays greyed out. The fix belongs in the snapshot code, which I still need to look at. Re-enabling should happen in a finally block or a job-done listener, not only after a successful read. That way every failure path, whether an exception or an empty result, restores the action. Adding a separate catch for the one "no database" case would leave other failures uncovered.

For the test, I extend the existing delta-column test in SnapshotTest. I empty NotesStore.getDatabases() and run the action again. Then I wait until the Notes jobs are idle and the action reports enabled. That pins down that a failed run hands the action back. I call resetStore() at the end so the cleared database list does not leak into later tests.